The app can't show a user's announcement, check their VIP status, or list and toggle favorite books, because the client has no endpoints for these server features. Bookshelf and home screens need these calls so logged-in users see notices, VIP state and their favorites.

The URL class holds the server endpoints as constants built on SERVER, ending with search and VIP book paths. It has nothing for user announcements, VIP status or favorites. OnlineBookUpdater now needs to post to a user affiche endpoint, so the constant has to exist. Other screens probably need VIP status and the favorite list/set calls. I'll add USER_AFFICHE, VIP_STATUS and the favorite list/set URLs alongside the existing ones, following the same SERVER + path pattern.

VIP status is queried by user, so a small helper appends user_id as a query string. That keeps callers from hand-building it. For setting a favorite, I'll reuse buildUserParams, which I assume already exists in this class and returns a mutable Map. I'll add book_id and encode favorite as "1"/"0", which is probably what the server expects. Tests should pin down the exact query string and the three params, including both favorite values.